The page-change listeners in the life main fragment, on both the news ViewPager and the card ViewPager, use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse, for example by mixing up a position with a scroll state. The callback parameters should carry descriptive names that match the ViewPager listener contract. Behaviour must stay exactly the same, including the one-time handling of the incoming source on the first selected tab.

Both anonymous ViewPager.OnPageChangeListener implementations in this fragment name their parameters i, v and i1. In onPageScrolled these are a position, an offset fraction and a pixel offset. In onPageScrollStateChanged the single int is a scroll state, not an index, yet it carries the same name i as the selected index in onPageSelected. In the news pager's onPageSelected, i indexes into channelAdapter.getFragments(), sets the source on that TabFragment, calls onPageShown, and then resets source to "8". The card pager's onPageSelected passes i straight to reportCardEvent. Someone maintaining this could easily treat the state value as a page index.

I'm going to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. It's a pure rename. Every use inside the bodies has to follow: the bounds check fmList.size() > position, both fmList.get calls, the two WeatherLog.d messages, and the reportCardEvent argument. I'll leave the log text, including the literal "i =" and "i:", as it is, so anyone grepping the logs still finds the same lines. I'm not moving the listeners into named classes or switching to a lambda-style helper. That would widen the change beyond readability, and the interface has three methods anyway.

There are no edge cases beyond getting every reference renamed, which the compiler enforces because the old names will no longer resolve. A test, if one is written, should check that selecting a news page still calls setSource and onPageShown on the matching fragment, with the original source the first time and "8" after that, and that card selection reports the same index.